The transmission screen calls the QMUI top bar and dialog through short, unclear names: `topBar.v(...)`, `topBar.p()`, the builder `b.a`, the listener `c.b` with method `a`, and builder calls `B`, `c`, `u`, `t`, `v`. Nobody can tell what these do without digging, and they probably don't match the QMUI library's public API. The screen should use QMUI's documented names and behave exactly as it does now. It sets the title for pictures, video or audio, has a back button that closes the screen, and shows a result dialog that can't be cancelled and finishes the screen when acknowledged. The other screens using the top bar and dialogs should get the same treatment.

In this activity the top bar gets its title through `v(...)` with "图片", "视频" or "音频", chosen by `AppConstants.transmissionType`. This happens in two places, the early branch that returns 2 and the branch that also sets `errorMsg` and reads the `transmissionData` parcelable list. The back button comes from `p()`, and its click listener calls `finish()`. `showResultDialog` builds a message dialog through `b.a(this)`. It sets the message with `B`, adds a "知道了" action whose `c.b` listener's `a` dismisses the dialog and finishes, then calls `u(false)`, `t(false)` and finally `v()`. From how they are used, these map onto QMUI's `setTitle`, `addLeftBackImageButton`, `QMUIDialog.MessageDialogBuilder`, `setMessage`, `addAction`, `QMUIDialogAction.ActionListener.onClick`, `setCancelable`, `setCanceledOnTouchOutside` and `show`.

I'll map each call one for one to the named QMUI API and change no logic. I won't write a small wrapper that keeps the short names alive, because that would keep the unclear vocabulary in the code and hide which library calls are actually made. Renaming in place keeps the existing behaviour easy to check line against line. The two `u`/`t` calls need care. I read `u(false)` as `setCancelable(false)` and `t(false)` as `setCanceledOnTouchOutside(false)`. Both are false, so even if I had the two swapped the result would be the same: the dialog stays up until the user taps the action. The listener parameter stays nullable (`QMUIDialog?`) and the `dialog?.dismiss()` call stays as it is.

The same short names appear in other screens, so they need the same rename. YPActivity and WjFragment both have delete-confirm dialogs with a cancel listener that only dismisses and a confirm listener that does the delete. WjActivity, NetUtilActivity, CurrengtTemActivity, FeedbackActivity and WaitingConnectionActivity all set a title and a back button. The imports of `dialog.b` and `dialog.c` become `QMUIDialog` and `QMUIDialogAction`. Anything still referring to the old names will probably fail to compile once the project resolves against the public API, so I'll search the whole project for leftover `.v(`, `.p()`, `c.b` and `b.a` uses on QMUI types.

For testing, a UI or Robolectric check should confirm three things. First, the title matches the transmission type for each of 1, 2 and 3. Second, tapping the back button finishes the activity. Third, the result dialog shows the given message, ignores back presses and taps outside, and dismisses and finishes the activity when "知道了" is tapped. For the delete dialogs, "取消" should only dismiss and "确定" should run the supplied listener.